The route-building code in PathBuilder reaches the route's direct line through an explicit `getDirectLine()` getter call. Across the module, Kotlin callers are moving to property-style access. This code should read `directLine` as a property like the rest, so the style stays consistent and compiles cleanly against the updated accessor. Behaviour must stay the same.

Today the offset step calls `pathRoute.getDirectLine()` in several places: for the farthest point A on the safe bound, for which side of the line A lies on, for the distance from A, for the offset line, and for the log message. Elsewhere in the codebase Kotlin callers are switching to property syntax, for example `landStatus`, `surveyLand.fieldGuid` and `bounds`. Some Java-facing spots go the other way, to `setLand(...)` and `isEmpty()`, so each call site has to follow how its target is now exposed. For `pathRoute` I'm going with the `directLine` property. I'm not adding a local variable to cache it, because the aim is a like-for-like replacement with no change to how the line is read.

The log text changes from "pathRoute.getDirectLine()=" to "pathRoute.directLine=" so it matches the new access. Other uses of `getDirectLine()` in this file or elsewhere probably need the same change, and I still need to look for them. A test on this path should confirm that the farthest point, side, distance and offset line are the same as before for a known bound and route.